The settings code has misspelled names: the reconnect setter is spelled "Recconect", and the UDP port dialog bounds are bare numbers (300 and 65535). Other magic numbers for module types and USF versions sit nearby too. Fix the spelling and state the allowed port range once, in one shared place, so the settings screen and the address configuration cannot drift apart.

In the settings activity, the reconnect switch handler calls mDataManager.setRecconectAllowed. handleConnectionSettings opens a NumberDialog with literal bounds of 300 and 65535 for the client UDP port. I'm renaming the setter to setReconnectAllowed in the data manager, so every caller has to switch to the new name. That means this activity and the FailuresTest. A project-wide search should catch any callers I haven't met. The preference key behind the setter stays the same, so stored values are untouched.

For the port bounds, I'd rather use ServerConfigurationAddress.MIN_ALLOWED_PORT and MAX_ALLOWED_PORT than add local constants here. That keeps one range shared with address validation. I still need to confirm that those constants exist and equal 300 and 65535, because otherwise the accepted input changes. A test should check that the dialog accepts exactly the ends of that range, and the existing reconnect tests should still pass after the rename.